The horoscope activities style their text with spans, but every span is set with the bare number 33 as its flags argument. Anyone reading the code has to know, or trust a comment, that 33 means exclusive-exclusive, and at least one comment in these activities describes it wrongly. The Virgo screen is one of them: its white body text and yellow bold headings all use 33. I want the span flags written by name in every activity, with colours written the same readable way, so the intent is obvious and stays correct. Nothing on screen should change.

Right now the Virgo activity builds each section as a SpannableStringBuilder. Body text gets a white ForegroundColorSpan, and each heading (career, love, health, best months, remedy) gets a yellow ForegroundColorSpan plus a bold StyleSpan. Every one of these runs from 0 to the builder's length, and every one passes 33 as the flags. This file already uses Color.WHITE and Color.YELLOW, so the colours are readable. Only the flags are opaque.

The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the code behaves as intended. The trouble is the reader. The number gives no hint of its meaning, and the meaning matters in these activities because some of them append text after setting a span and depend on the span not growing over it. Comments try to fill the gap, and that is fragile. One comment in VVirgo claims 33 is SPAN_EXCLUSIVE_INCLUSIVE, which is wrong and would mislead anyone changing append order. Writing the constant by name removes both the need for those comments and the chance of them going stale.

I could add a private int constant in each activity, or a helper that sets colour and bold in one call. Both add names of our own for something the framework already names. A helper would also bundle a separate refactor into what should be a readability fix. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each call site keeps the change obviously behaviour-neutral and lets readers look the flag up directly.

For this file I only need to import android.text.Spanned and replace each 33. Color is already imported. The existing comment about setting the span after all appends is still accurate, so it stays. Since every span here covers the whole builder and is set after the final append, the flag choice does not affect rendering. What matters is that the value stays exactly 33, and the named constant guarantees that.

The same cleanup runs across the other sign activities. Sagittarius and SScorpio pass raw ARGB literals such as 0xFFFFFFFF and 0xFFFFFF00. Those become Color.WHITE and Color.YELLOW, and both files need the Color import. Comments there that explain 33 or the hex values get trimmed to describe intent. The SScorpio comment about the exclusive span not stretching over appended text stays, because it still explains why a second span starts at the old length. VVirgo's incorrect comment gets rewritten so it describes exclusive behaviour correctly. Other activities probably carry the same literals and still need a look so none are left behind.

Nothing should look different afterwards. A useful test would build one of these strings the way the activity does and check three things: getSpanFlags on each span returns SPAN_EXCLUSIVE_EXCLUSIVE, the span covers 0 to the full length, and the foreground colours match Color.WHITE or Color.YELLOW. For SScorpio's two-span case, text appended after the first span should not fall inside it, while the second span covers exactly the appended range. A quick visual pass over a couple of sign screens would confirm the white body text, and the yellow bold headings, are unchanged.